A finished download cannot be played from the downloads list. The encrypted video is written to disk under a name with the extension stripped. The lookup that opens a download builds the path from the stored stem plus the extension, so it never finds the file. Downloads should be saved under their full name so they can be found and played.

Right now downloadAndEncrypt takes item.tempName, the name AdManager chose (for example "12345612345.mp4"). It opens the FileOutputStream on `file`, which the doc comment describes as named after that name without its extension. It then sets tempName to the stem. StreamDatabaseHelper finds a download by joining the stem and the extension, so the path it builds points at a file that does not exist. I am fixing the write side rather than the readers. Keeping tempName as the stem still suits StreamDatabaseHelper and DownloadScanTask. The only mismatch is the name on disk, so I write the cipher stream to `absolutePath`, the directory plus the full tempName, and update the doc comment to match.

DownloadScanTask still needs a look to confirm it matches files that carry the extension. The rest of the method's behaviour stays as it is: AES-CTR streaming, the cover image, a swallowed exception leaving a partial file and no row, and the directory ending with a separator. A test should run a download through the service against a stub server. It should check that the file exists at directory + "12345612345.mp4"-style name, that the stored row's tempName is the stem, and that the item plays back decrypted to the original bytes.